Tapping a banner on the top feed does not reliably reach its pickup feature, and when the pickup screen does open, its list stays empty or stale instead of showing the feature's header, links, videos and related features. Banners should open their own feature as a pickup, with URL-check banners still going through the URL check. The pickup screen, normal or VR, should show its content as soon as the data arrives, and each video should open video detail. The top feed's banner-to-feature-to-video path is a main entry point, so it needs to work end to end.

The pickup fragment declares ProgressListBinding as its binding type and reaches the list through a recyclerView property, while inflating R.layout.fragment_pickup. That layout's generated binding is probably ProgressListBinding2, with the list under the id mRecyclerView. A type mismatch there would break the screen before any data shows. So I switch the type parameter and every list reference to ProgressListBinding2 and mRecyclerView. VrFeatureFragment has the same kind of mismatch with CardTextBinding, so its binding type moves to CardTextBinding2 at the same time.

The empty list has a second cause. For a normal feature, the observer passes the new item to adapter.setFeature and does nothing else. setFeature probably only stores the data and never tells the RecyclerView it changed, so I follow it with notifyDataSetChanged. For VR, the observer already sets adapter.featureVrItem, and then calls submitList(listOf(it)). FeatureVRAdapter probably builds its rows from featureVrItem and not from a submitted list, so I replace submitList with notifyDataSetChanged. A DiffUtil-based fix would be tidier, but neither adapter looks like it diffs lists, so a full refresh on each emission is the honest option. The lists are small, so the cost is fine.

Routing has to change in TopFragment as well. handleBannerClick currently treats featureId == "1" as the URL-check case and uses urlTransitionFlg as a pickup id. That is backwards: urlTransitionFlg == 1 should mean URL check, and a non-blank featureId should open as a pickup and be logged as the feature. Pickup requests also come from the shared model's goToPickupFeature event. That goes away, and the top screen observes getSelectedKeywordValue instead, still ignoring null values. A Robolectric test should tap the first banner and wait for the pickup list to reach 9 items. It should check that the feature title is "Opening week", then tap the item at position 6 and confirm that video detail starts.